The HTTP code in OkHttpManager reports request outcomes with bare status numbers: 0 for success and -999 for a connection failure. The same numbers are compared against in the handler and in the other request task. Because of that, the sender and the receiver can drift apart without anyone noticing. Every place should refer to the one shared definition of success and failure that the handler side already owns, and behaviour should stay exactly as it is.

Today OkHttpManager puts -999 into msg.what when the response is null and when the async failure callback fires. It sets taskStatus to -999 when reading the body throws, and sets it to 0 on a 200. The finally block then checks msg.what == 0 before running the HTML-instead-of-JSON check. JsonTaskHandler, the receiver, compares msg.what against 0. RequestTask does the same with its own -999 and 0 literals, both in its statusCode defaults and in the error-text switch. SuperTaskHandler already holds ERROR and SUCCESS constants for these values, so I'll point every sender and comparison at SuperTaskHandler.ERROR and SuperTaskHandler.SUCCESS rather than introduce new constants in each class. Keeping one owner next to the handler that interprets them means a change to the meaning can't leave one side behind.

I'm leaving the -1 used for the HTML-page case as it is, since no shared constant covers it. Before switching, I need to confirm that ERROR equals -999 and SUCCESS equals 0. RequestTask's switch case requires ERROR to be a compile-time constant, so it needs to be static final. A test should check that a null response, a body-read exception and a transport failure each deliver what == ERROR with the same texts as before. It should also check that a 200 with JSON delivers SUCCESS, and that a 200 carrying a DOCTYPE page still becomes -1.